In the download progress view, several parameter names say the wrong thing. The callback passed to the architecture-package download dialog takes two values named `onType` and `type`, and `downloadArchPackage` repeats those names. In practice the second value is a result code, checked against 200, and the first is a data payload. The cloud-game queueing handler calls its `CloudGameQueueingEvent` argument `type` and then reads `type.getType()`. These names make the code hard to follow and invite mistakes. I want the names to describe what the values are, with no change in behaviour.

Right now the lambda handed to `DialogUtils.showArchDownloadDialog` names its parameters `onType` and `type`. It forwards both to `downloadArchPackage` only when `type == 200`. The 200 check suggests a status or result code, not a type. The first argument is passed along as a plain `Object` and is probably the payload from the dialog. In `onCloudGameQueueing` the parameter is a whole event object, yet it is called `type`. That produces the confusing `type.getType()` in each of the 291, 292, 293 and 294 branches.

The fix is a pure rename. The lambda parameters and the matching parameters of `downloadArchPackage` become `data` and `code`, and the event parameter becomes `event`. I could also have renamed the callback interface in `DialogUtils` or turned the magic numbers into constants. That would reach into other files and widen the change. Keeping it local keeps the risk near zero. Lambda and method parameter names do not affect callers, so no other code needs to change. If anything elsewhere registers `onCloudGameQueueing` by reflection, for example an event bus, it matches on the method name and the parameter type. Neither of those changes.

Inside `downloadArchPackage`, the anonymous `DownloadObserver` might refer to the old parameter names `onType` or `type`. Any such use has to be updated so it still compiles. Nothing in the body I am touching seems to use them, but I'll check the rest of the method. The 200 check stays, and so do the texts for each queueing state: 293 still shows "游戏排队中", and 291, 292 and 294 still restore "云玩游戏". Which button gets the text still depends on `cloudPlayOnLeft`.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. A queueing event with type 293 should set the queueing label on whichever button `cloudPlayOnLeft` selects. Types 291, 292 and 294 should set the cloud-play label, and any other type should leave the text alone. For the arch dialog, a callback with code 200 should start the arch download, and any other code should not.